The realm status check should report the live hero count when the status endpoint answers with JSON, and -1 when it doesn't. A missing or failing endpoint that sends back a non-JSON page must never be mistaken for real data, and this behaviour needs test coverage.

Our shared Json helper builds its Gson instance with only the LONG_OR_DOUBLE number policy and Gson's default strictness. As I understand that default, fromJson still reads leniently, so unquoted text such as an HTML error page can come back as a bare string instead of null. That breaks the promise in the helper's own javadoc that non-JSON text yields null, and anything built on it, such as the player count, can be misled. I would rather set STRICT on the shared builder than add HTML sniffing in the status code. That way every caller gets the documented null. The risk is that strict mode may now reject inputs that lenient parsing accepted, like comments or single quotes, so the other Json callers and their fixtures still need a look.

The test should serve a status body with a space before the colon, to confirm that ordinary formatting still parses, and expect NetOps.fetchPlayers to return 7. It should then clear the mirror's files, so the request probably gets an error response, and expect -1. A small cleanup also belongs with this: an unused java.util.List import in a test helper goes.